The user info dialog in the chat room no longer lines up with the APIs it calls, which have been tightened elsewhere. The full profile dialog it opens now needs the viewer's owner and admin status and the room info, not just ids. The tip dialog, skill-grade icon helper and list adapters now expect non-null types. Until this dialog matches them, the module won't build, and the full profile can't show role-dependent actions. The dialog should hand over the full context, open the profile reliably, and keep the blacklist prompts and skill icons working as before.

Today, tapping through to the full profile calls ChatRoomUserInfoDialogFragment.newInstance with only objectId, ownerId and chatRoomId. It shows that dialog on fragmentManager, then dismisses itself. The profile dialog now takes the viewer's role and the room details as well. I pass isOwner, isAdmin, objectId, chatRoomId, ownerId and chatRoomInfo, in the order the new factory declares them, so the profile can decide what the viewer may do without fetching it again. fragmentManager is the nullable, deprecated accessor. parentFragmentManager is the non-null one and is the same parent manager the comment relies on: the new dialog must not belong to this dialog's child manager, or dismissing this dialog would take it away too. I'm also rewording the comment so it describes the parent fragment manager rather than a property name.

The two blacklist prompts build AppTipDialogFragment.newInstance with named arguments isCancelTouch, isCanCancel, rightString and leftString. The factory probably no longer accepts those names from Kotlin, so I switch to positional arguments. The risk is order. I need to confirm against the declaration that the two booleans come first and that the right string comes before the left, so "确定" still lands on the right button and "取消" on the left. Swapping those would compile and silently flip the buttons. The dismiss listeners that carry out the blacklist action stay as they are.

For the skill-grade icons, every callback casts mContext as Activity? before calling ModuleUtil.setJinengGradeImg. A comment explains that the cast only tolerates an Activity or null. With the helper now taking a non-null Activity, I change the cast to a plain Activity and drop the comment, because a null context is no longer a valid input. Five of these callbacks already return early when activity is null or the fragment isn't added, and a null t.data returns before the cast. I still need to confirm the first skill's callback has the same guard. Otherwise a late response after detach would throw where it used to hand null to the helper.

The recycler helpers declare their return types and local adapters as BaseRecyclerAdapter of a nullable element type. The liwu and jiezhi helpers also take lists of nullable elements. The adapter classes now use non-null generics, so I'm making all five helpers use the non-null element type. For liwu and jiezhi that narrows the list parameter too. Every caller of those two must then build its list without nullable elements. I'll check where those lists come from, since a response type with nullable items would have to be filtered or retyped upstream. The padding, nested scrolling and clipToPadding setup is untouched.

Nothing else in the file should change behaviour. The related changes to ChatRoomFragment, FloatUtil, MaiweiView and the invite dismiss listener are alignments of their own, and FloatUtil and MaiweiView change how their callers reach them.

To verify, the module has to compile first. After that, I open the user dialog as owner, as admin and as a regular member, go to the full profile, and check that it appears after this dialog closes and that it reflects the role. I bring up both blacklist prompts to confirm the button labels and that the action only runs on dismiss. I also load a profile with skill data to see all six icon rows fill, and close the dialog mid-request to confirm nothing crashes.